When the screen showing the coach picker for a batch move is recreated, for example by a rotation, the dialog comes back but has lost what it was opened with. It no longer knows the store, the purchase, the old coach or the customers to move, and it has no one to tell when the move finishes. After a rotation, picking a coach and confirming should still move the chosen courses and refresh the list, just as it does without one.

ReplaceCoachListFragments takes storeId, buyId, oldCoachId, customerIds and probably the OnRefreshRepository listener through its constructor and keeps them only in fields. That is why "ValidFragment" is suppressed. When the system re-creates the dialog after a configuration change, it uses the no-argument constructor, so every field is null. onCreate currently does nothing beyond calling super, and onAttach only logs. I could switch to an arguments Bundle with a factory method, but that changes every caller. Instead I keep the constructor and save the four values in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. For customerIds I copy into a new ArrayList, because the field may be some other List type, and I guard against null. The class comment needs updating to say the arguments now survive in the saved state.

The listener cannot go into a Bundle. In onAttach, if onRefreshRepository is still null and the host context implements OnRefreshRepository, I take the host. That assumes the opener normally sets its host activity as the listener, which is probably true but worth checking at the call sites. A listener the opener sets directly is never overwritten. The test should open the batch move on the remaining-hours screen, select CO506, open the picker, and recreate the activity. Then it picks 马骁, confirms, and checks that the server moved CO506 to E1702, that the coachBuyIds argument was "CO506,", and that the recreated list no longer shows it.